The card tab deletion test in CardTabTest is harder to read than it should be. It clears the table selection before clicking the delete button even though nothing depends on that. Its filter for the truck row's delete button carries a defensive null check and a fully qualified cast. Its null checks use assertEquals(null, …) and assertTrue(… == null), which give unclear failure messages. The test should check exactly the same behaviour, written plainly, so a failure points straight at the cause.

The test loads three rows into `tab.table` and checks that no `.card-status-connected` node exists. It then clears the selection, finds the `.delete-button` whose grandparent `TableCell` holds `truck`, clicks it and confirms the dialog. Finally it waits for the row count to reach 2 and the map data source to empty, and asserts that card "c3" is gone. The selection clear probably comes from an earlier attempt at making the click land. Deletion goes through the button's own cell item, not the selection, so I'm dropping that line. The `getParent().getParent() != null` guard is noise: every delete button sits in a cell, and if one didn't, the filter would fail loudly, which is the failure I want anyway. I'm importing `TableCell` instead of writing the full name inline.

For the null checks I'm switching to `assertNull`. It states the intent directly and reports the actual non-null value on failure, where `assertTrue(x == null)` only reports "expected true". That makes the `assertTrue` import unused, so it goes, and `assertNull` comes in. Nothing else changes: the waits, the dialog answer and the expected counts stay the same, and the test still pins down that deleting the truck row removes it, its map assignment and card "c3".